The goods list and message list screens break when Android recreates them, for example after a rotation or process restore. This happens whether the goods screen is on the 上架 tab or on the default tab, and the message screen can end up with duplicate lists. Long-pressing a goods row that offers the 下架 action also reports the press as unconsumed. Both screens should survive recreation with a single working list, and the long press should be reported as handled.

The list fragments only have a constructor that takes a Context and stores it. The system re-instantiates fragments reflectively through a no-arg constructor, so recreation fails or leaves context null. I'll add public no-arg constructors to GoodsListFragment, GoodsOnlineListFragment and MsgListFragment, and set context from getActivity() in onCreate so it is valid either way. In MsgListActivity, onCreate always adds a new MsgListFragment. After recreation the restored fragment is already in msg_container, so a second one stacks on top. Switching add to replace keeps exactly one. GoodsOnlineListFragment still reads an int "type" from its arguments in onCreate. Arguments survive recreation, so that should hold, but ShopGoodsListActivity's tab setup probably needs a look for the same add-versus-replace issue.

In the online fragment's long-click listener, the branch that shows the 下架 dialog falls through to return false. It should return true there, and other rows stay unconsumed. For tests, GoodsTest should assert that the long press on row 1 returns true. It should build ShopGoodsListActivity, switch to the online tab, recreate twice, and wait for 10 rows. MsgAccountTest should recreate MsgListActivity, wait for 10 rows, and assert that msg_container has one child.